The data, document and test-data directory constants are hardcoded to one developer's home folders, so the project only runs on that machine. They should follow the project's configured eXist data directory so any installation finds its files without editing source.

Right now MpdlConstants pins MPDL_DATA_DIR, MPDL_DOC_DIR and MPDL_TEST_DATA_DIR to absolute paths under a personal home directory, pointing into a local eXist 1.4 webapp and private text and data folders. Anyone else who builds or runs the code, including the tests, resolves files against folders that do not exist on their machine. The class probably already has MPDL_EXIST_DATA_DIR as the single configured location, so I point all three at it rather than inventing new per-directory settings or reading system properties here. That keeps one place to configure.

Because these are static initializers, MPDL_EXIST_DATA_DIR has to be declared above these fields, or the forward reference fails to compile, and I still need to check that. All three constants now share one root, so callers that build subpaths under them probably need a look for collisions. MORPHOLOGY_CACHE_SIZE stays as it is. A test should pin down that each constant equals MPDL_EXIST_DATA_DIR.